The grid spacing in RoseBuyAdapter calls SizeUtils.a(...), an opaque helper whose name says nothing about what it does. The codebase is moving to one clearly named dp-to-pixel conversion. This adapter should use it too, with the 16dp and 12dp cell spacing left exactly as it is.

RoseBuyAdapter builds two grids. For each one it computes a spacing value with SizeUtils.a, passing 16F for the first grid and 12F for the second. It then passes that value to all four sides of a GridItemDecoration. The comment next to the 16F call already says it is 16dp converted to pixels, so a is a dp-to-px conversion with a name that hides its meaning. The rest of the project is being moved off helpers like that, such as tv.athena.live.utils.b.a, DimensionUtils.dipToPx and DensityUtil.dip2px, and onto SizeUtils.dp2px. This file should follow the same pattern.

The fix is to switch both calls to SizeUtils.dp2px and keep the same float arguments. The early returns and the addItemDecoration calls stay as they are. I still need to check which SizeUtils this file imports. It probably needs to be tv.athena.util.common.SizeUtils for dp2px to resolve. A test should confirm that each grid's decoration inset equals 16dp or 12dp in pixels at the current density.